Several call-failure paths in OblatixVideoCall report their error with a hard-coded number: the refused and unanswered reasons, and the missing camera and record-audio permission callbacks. Nothing ties these numbers to the matching EvcErrorMessage entries, so they can drift apart. Each reported code should come from the matching error entry, keeping code and description in one place.

In the REFUSE and NONE_ANSWER cases, param.m_iReason gets the raw literals 50101 and 50102. In the permission checks, mEvcMsgCallback.onMessage receives 20153 and 10152 as bare numbers, while its description already comes from EvcErrorMessage.LACK_OF_CAMERA_PERMISSION.desc and LACK_OF_RECORD_AUDIO_PERMISSION.desc. Code and description for one error therefore come from different places. If the enum's code values ever change, or a literal is mistyped, callers get a description that belongs to a different code. I'll use the entry's code field, as the permission branches already do for desc. That needs OTHER_REFUSED and OTHER_NONE_ANSWER entries, and I still need to check that they exist in EvcErrorMessage and what codes they hold.

I also need to confirm that each entry's code matches the literal it replaces: 50101, 50102, 20153 and 10152. Otherwise the values change for callers that check them. The 10152 literal for audio and 20153 for camera sit oddly next to each other, so that comparison needs care. A test should pin down that REFUSE and NONE_ANSWER set m_iReason to the expected codes, and that each denied permission triggers onMessage with the matching code and description pair.